The default rate-us promo, started through the custom promos path, does not reliably show its dialog. In that path RateUsInterceptor may have no activity to show on. A native rate request has no custom params and crashes on a cast instead of falling back to the standard rate-us texts. Both should simply show the rate dialog.

In CustomPromosInterceptor, the DEFAULT_RATE_PROMO_ACTION branch already has a foreground activity, topActivity. It hands off to rateUsDefault.interceptPromoAction without passing that activity along. RateUsInterceptor reads currentActivity and force-unwraps it with `!!`. The instance injected here is probably its own instance, not the one the interceptors helper starts and feeds activities to, so its activity may never be set. The fix I want is to call rateUsDefault.setActivity(topActivity) before delegating, and to note in the comment why this is needed. Probably RateUsInterceptor's ignore check covers a missing activity, but I still need to confirm that.

Separately, RateUsInterceptor casts promoConfig with `as CustomPromoConfig`. A request registered for RATE_REQUEST_NATIVE carries some other config type, so that cast throws. I'll change it to `as?` and make RateConfig take a nullable origin. Each key then uses a null-safe lookup, and stringOrDefault supplies the resource string.

Tests should pin down three things. The delegated interceptor receives the activity. A non-custom config yields the resource defaults. Provided custom params still override the defaults.